The co-browse fragment and its supporting code are hard to read because many names don't match what they hold or do. The flow called coBrowseEvents actually carries the registered user. mutableCobrowseRequests carries session states, and mutableStateChanges carries hub layouts. The ServiceBinder field is called listener. Collector classes are named after users, removals or "state" while they request, cancel or end support and co-browse. I want every name to describe its content or job, with no change in behaviour, so the call flow can be followed and changed without tracing each class to learn what it really does.

Today the fragment reads well only if you already know what each name secretly means. The property `listener` is a `ServiceBinder`. It receives the screen-share permission intent, joins and leaves calls, stops screen sharing, and also has `addListener` called on it. So lines like `listener?.addListener(ongoingCallFragment)` read as nonsense. `accessRepository.coBrowseEvents` is used in `onCreate` to decide whether to bind the call service and in `handleSessionState` as the source of `layoutData`, and `logout` clears it by emitting null. It is plainly the currently registered user. `sessionRepository.mutableCobrowseRequests` is seeded with `FullviewSessionState.ATTACHED` and later gets `IDLE` and invitation states, so it is the session state stream. `mutableStateChanges` takes a `HubLayout` in `register`, so it carries layout changes.

The collectors are worse. `UserRemovalCollector` is documented as triggering a support request, yet it is what `requestCoBrowse` launches. `UserCollector` calls `cancelSupportRequest`. `UserUpdateCollector` ends co-browsing on logout. `SessionCollector`, launched from `register` on its own scope, performs customer registration. The resumed collectors have names that describe how they collect (shared, debounced) rather than what they react to, and some are entered through `runUnderlyingFlowSharing()` while others use `run()`. I will rename each one after what it handles: agent highlight, cursor, highlight clear, click ripple, layout state, and call state. They will share a plain `run()` entry, except the layout state collector, which keeps `collect()`. In `EventFlows`, the Int-typed `mutableCobrowseDeclines` probably holds queue positions, and I will rename it that way too. `ParticipantCollector`'s `manager` parameter is a view model and should be called that.

I considered adding KDoc or typealiases and leaving the names alone. Comments already exist in places and did not prevent the confusion. Typealiases would leave two names for each thing and make searches less reliable. A straight rename is the honest fix. Since these types are mostly internal, the blast radius stays within the SDK.

The rename must not change behaviour. Every launch stays in the same scope, on the same dispatcher and in the same order. The collectors currently on `Dispatchers.Default` must stay there, because the existing comment warns that they must not touch views. `logout` must still start the end-co-browse collector in the view model scope before clearing the user and closing the hub connections, then re-emit `ATTACHED`. `register` still launches customer registration on a detached `CoroutineScope(Dispatchers.Default)`. The `replayCache.isEmpty()` guard in `onCreate` and the `replayCache.lastOrNull() != null` check must still read the same flows, now under new names.

Because `serviceBinder` is an `override`, the interface that declares it must be renamed as well. Whatever assigns it, probably the service connection, needs a look. `CoBrowseViewModel` has to follow the flow renames in `sessionEvents`, `supportRequestPositions` and `accessEvents`, and in its own emitters and `init` collectors. `ConfigChangeHandler` and every collector that reads the user flow need the same update, and so do the handler classes the collectors call. I will search the whole project for the old identifiers so that no stale reference or string-based lookup survives.

Compilation catches most mistakes. A test should still check the observable contract. `onCreate` emits `ATTACHED` only when the session state replay cache is empty. `logout` leaves the registered-user flow at null and the session state at `ATTACHED`. `register` publishes the given layout on the layout flow. A fragment created while a user is already registered binds the call service.